The contextual action mode in the file browser fragment does not behave as it should. Its callback methods have unclear single-letter names that the framework probably never calls. As a result, the Delete/Share menu may not appear, and the mode may not close after an action. Sharing should also go through the PGN-specific share helper.

The anonymous ActionMode.Callback in the fragment overrides methods named b and c, and it calls mode.f() and mode.c(). These names are unclear and do not match the standard ActionMode API. The framework probably dispatches to onCreateActionMode and onPrepareActionMode, so the inflation of contextual_file_options likely never happens through these overrides. The same goes for mode.finish(). I am renaming them to the real callback names. I am using getMenuInflater() and finish() on the mode rather than keeping the odd aliases, because only the real API is guaranteed to be wired. Return values stay as they are: true from create, false from prepare and from the item-clicked handler.

The share branch calls FileUtil.shareFile. The shared FileUtil is being renamed across the project (removeFileExtension, deleteRecursively, getStorageDirectories, and others), so I am switching the call to sharePgnFile. I still need to check that this helper exists with the same (Context, file) signature. A test should confirm that a long-press shows the Delete/Share menu, that both actions run, and that the action mode ends afterward.